The menu adapter builds each row's layout params from the bare numbers -1 and -2, so a reader has to recall that these mean "fill the parent's width" and "size to content." A comment explains it in one place only. The rows should keep the same sizing, but the code should state the intent in words that are readable at every spot, without relying on remembered magic values.

In onCreateViewHolder, every branch of the outer switch ends the same way. That means the first case, case 1 and the default. Each branch builds a row view and calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). For ViewGroup layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row fills the parent's width and sizes its height to its content, which the comment above the first occurrence already says. I want to swap the literals for RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT in all three places. The values are identical, so behaviour does not change. I use the RecyclerView.LayoutParams qualifier rather than ViewGroup.LayoutParams because it matches the class being constructed and needs no new import. The related cleanups elsewhere follow the same pattern: View.GONE, Deflater.BEST_SPEED, KeyEvent.KEYCODE_BACK and the Context constants.

The comment above the first call describes the sizing, and it stays accurate. Only the numbers move into named form. Other adapters in the project probably use the same -1/-2 pattern and still need a look, but that is outside this file. No logic changes, so a test only needs to confirm that a created holder's view still has width MATCH_PARENT and height WRAP_CONTENT for each view type.